The click handler that starts saving a cropped drug image in DrugCropLoadClick reads awkwardly. It copies the activity into an oddly named local, then runs a null check on it that adds nothing. The method should read plainly against the activity it holds and should be easy to maintain. Its behaviour must stay exactly the same: dialog reuse, the show conditions, and the background save with the result handled on the main thread.

Right now onClick copies the `activity` field into a local called `this$0`, calls `Objects.requireNonNull` on it, and then works only through that alias. It creates a `LoadingDialog` on the first click and reuses it after that. It shows the dialog only when the activity is not finishing and the dialog is not already showing. It builds a `DrugCropSaveCallable` and a `DrugCropConfirmListener`, then runs the save through `Maybe.fromCallable` on the io scheduler and observes the result on the main thread. The alias name is unclear and gives a reader nothing. The null check is the only use of `java.util.Objects`, so that import goes too.

I'll use `activity` directly everywhere and change no logic. One edge case: `requireNonNull` used to throw a NullPointerException before anything ran. Without it, a null `activity` would still fail with an NPE at the first field access, `activity.loadingDialog`, before any side effect. So the failure mode is effectively unchanged. I probably still need to check how `activity` gets set in the constructor. A test should check three things. Repeated clicks reuse one dialog. No show happens while the activity is finishing or the dialog is already showing. The save callable and confirm listener receive the same activity instance.